The word-scoring code uses misleading names. The tile's capped factor product is called a "score", its highlighted state is called "wild", and the scoring thread keeps a local called "dollars" for a value that is really points. Readers misread how words are scored, so the names should say what the values mean.

In ScoreWordThread.run, a dictionary word longer than one letter gets WordScoring.wordScore(text) as its base. That base is multiplied by word.getScore() and handed to ScoreWordTask as "dollars". On LetterTile, getScore() actually returns the product of the tile's factors, capped at 9, so it is a multiplier and not a score. Outside LetterTile, the "wild" flag is only used to choose selected backgrounds and text colours in PhraseAreaView. I am renaming getScore to getMultiplier and isWild/setWild to isSelected/setSelected, and the local becomes "points". A wrapper or alias would leave two names for the same thing, so a straight rename is better.

Every caller has to move together: PhraseAreaView, the LetterTile copy constructor and append, and probably other places that reach getScore or isWild, which I still need to check. Behaviour must not change. A test should confirm that a dictionary word scores base times the capped product, and that single letters still score 0.